AllQuestionsFragment still imports its language enum from the old `locale.Language` package. The rest of the app is moving to the shared core module's locale enum. This fragment should use that same shared enum, so it builds against the consolidated core library and behaves like its sibling fragments.

Today `getLocale` returns the stored "language" preference from `PreferenceStore`. When that preference is missing, it falls back to `Language.valueOf(AppUtils.getDeviceLanguage(getActivity())).toString()`, where `Language` comes from `locale.Language`. Other fragments, such as ChapterDetailFragment, TestHomeFragment and the sign-up fragments, are moving to `com.zalnonia.apps.core.enums.LocaleEnum`. Leaving this one on the old package would make it the odd one out and would break once that package goes away.

The fix is to swap the import and the `valueOf` call, and update the comment that names the enum. I'm assuming `LocaleEnum` has the same constant names as `Language`, so lookup by name and `toString` still give the same stored strings. I still need to check that. If a device language matches no constant, `valueOf` throws, and it does so just as it did before, because I'm not changing the fallback logic. A test should check that a stored preference is returned unchanged, and that the device-language fallback gives the same string as before.